The login-by-account helper sits in the general fragment package, and its entry points have confusing, overlapping names: loginWithAccount, executeLogin and switchAccount, plus LoginCallback and MessageDialogFragment. It is hard to tell which one starts a login and which one only records the account. I want the helper moved next to the capture code and its API renamed so the names say what each call does. Every login flow must behave exactly as it does today.

Today several screens reach into com.pelrofen.camcard.fragment.LoginAccountFragment. VerifyFragment, SetPasswordFragment and PwdSettingActivity start a login after registering or resetting a password through loginWithAccount. GuideLoginFragment and KeepDataConfirmListener use executeLogin, which also takes the syncProfile flag and a trailing boolean. VerifyFragment and VerifyCodeLoginActivity call switchAccount only to record the user id and account as the app's current one. Two names start the same kind of login, and "switch" wrongly suggests a login. The class is moving into com.pelrofen.camcard.capture, where its progress handling (the loginDialog shown while AccountCheckTask runs) will live. I will move it outright instead of leaving forwarding wrappers in the old package, so only one copy of the login logic remains.

Both login entry points become overloads of startLoginTask: a four-argument form with a listener, and the longer form keeping syncProfile and the final flag. switchAccount becomes saveLoginAccount, the callback interface becomes LoginResultListener, and the message dialog becomes ErrorDialogFragment. Every caller needs its import or fully qualified name updated. Other users probably still need a look. Checks should confirm that each overload dispatches to the same behavior as before, that post-register login still reaches onLoginSucceeded, and that saveLoginAccount sets the current account exactly as switchAccount did.